The builder option that tells the response handler to expect a list is named as if it switched on secure mode. Readers misread what list endpoints such as the house list are doing. Rename it to say what it does, with no change in behaviour.

Today `RetrofitFactory.Builder` keeps a `secureMode` boolean. Its own doc comment says it marks whether the returned data is a List, and it is handed straight to `EncryptionInterceptor` as that interceptor's list flag. Here, the house list call sets it to true, and `createApi` takes a `secureMode` parameter that its javadoc already explains as "marks a list reply". So the name and the meaning have drifted apart. I would rather fix the name than keep documenting around it.

I'm renaming the setter, the field and the helper parameter outright rather than adding an alias beside the old setter. Two names for one flag would keep the confusion alive. Every caller has to move in the same step: house, advice, parking, communities, property and bills, and probably other request classes too. Some nearby comments still talk about "secure mode" and need a look. A test should check that a list endpoint built with the flag still parses into a list, and that a builder without it still parses a single object, so the interceptor sees exactly the same value as before.